The two parallel lists that hold the day's task names and completion flags are called cachedKeys and cachedValues. The names say nothing about what the lists contain, so the row listeners and the callback are hard to read. Give them descriptive names that state what each list holds.

The task list callback appends each task's "name" to mApp.cachedKeys and its "isComplete" to mApp.cachedValues. It then fills six rows from positions 0 to 5. Each TaskNClickListener, this one for Task3 at position 2, reads the flag from cachedValues, compares it with "1", and either shows a "has been complited" toast or passes the name from cachedKeys to setTaskName before opening the main activity. The lists are index-paired, but "keys" and "values" suggest a map. A reader has to check the callback to learn which list is which. I'm renaming them to taskNames and taskStatuses, which fits the existing class comment that says index i holds the name and completion flag of the same task.

This is a pure rename. Behaviour should not change: same indices, same "1" comparison, same toast text, same setTaskBg and setCallVideoTask values. Every reference has to move together, since a missed one won't compile. That covers the field declarations on the app object (which probably need a look), the six listeners, the reset in TaskListFragment, the callback, its doc comment, and TaskFragmentTest, which resets the lists directly. The existing tests should pass unchanged apart from the new names.